This sport live screen still calls the old preference store for account data (login state, uid, nickname, avatar) and the old notify-dialog helper for warning popups. The project is retiring both, and the related photo-text, audio-detail and video-detail screens are being moved to the shared account-preferences store and toast utility. This screen should make the same move and behave exactly as before: identical no-network and empty-comment warnings, the same login gate before commenting, and the same user fields sent with a chat message. Then nothing here depends on the retired classes and they can be deleted.

Today this activity uses two helpers. NotifyDialogHelper.getInstance(context).show(icon, title, message) produces the no-network warning when the comment mode is opened offline and when playback starts offline. It also produces the warnings in the comment-send path. PreferenceStore.getInstance(this) answers isLoggedIn() in that path and supplies the "uid", "nickname" and "thumbnails" values through getValue when the sendChat URL is built. The send path checks in a fixed order: network, then non-blank text, then login. A logged-out user goes to login with request code 101, and the typed text and reply target are kept.

I need this change because both helpers are being phased out across the codebase. The sibling activities are switching to ToastUtil and UserAccountPrefs at the same time. If this screen stays on the old classes, it keeps them alive and splits account lookups across two stores, so the retirement is blocked until every caller moves.

I'm doing a mechanical swap that keeps each call's shape. ToastUtil.getInstance(context).show takes the same icon and two string resources, so the three no-network warnings and the empty-comment warning keep their drawables and texts. For preferences I'm using UserAccountPrefs.getInstanceFrom(context) with getValue, not the no-argument getInstance().getString form that some other screens use. That keeps the context-passing style this file already has, and each read stays one line. I thought about a thin adapter that keeps the old class names, but that only postpones the cleanup and leaves two names for one job. I'm also not changing the check order or the URL building while doing this. Mixing a behaviour change into a rename would make regressions hard to pin down.

The edge cases all come down to reading the same data. The "uid", "nickname" and "thumbnails" keys must resolve to the same stored values through the new store. If they don't, a logged-in user would look logged out and be sent to login, or the chat would go out with an empty uid. The nickname fallback, where a missing nickname sends the uid as the display name, and the rule that userimg is added only when non-empty both depend on getValue returning empty for missing keys the way the old store did. That needs a check. The toid/toname pair still goes only when both fields are non-empty, and the follow-versus-reply statistic still depends on either field being null. Neither is touched.

The other things to change are the imports. I'm adding UserAccountPrefs and removing the PreferenceStore and NotifyDialogHelper imports. The ToastUtil import isn't being added here, so I still have to confirm it is already imported in this file or reachable without one. I also need to confirm UserAccountPrefs really exposes getInstanceFrom(Context) and getValue(String), because the other screens call different method names. Any remaining use of the old classes elsewhere in this file would fail to compile once the imports are gone, so a build will show anything I missed.

Tests should cover four things. Sending a comment while offline shows the no-network toast with no_network and no_network_reset. Sending blank text shows the empty-comment toast. With a logged-out account, the login screen opens with request code 101 and the text is kept. With a logged-in account, the sendChat URL should carry the stored uid, the nickname (or the uid when there is no nickname) and userimg only when an avatar is stored.